The apply-list page contract in the applylist package imports ApplyListActivity directly from the project-detail UI module just to get its class name. That ties the contract to that module. The contract should still target the same activity, but without depending on the UI module at compile time.

Today ApplyListPageContract passes ApplyListActivity::class.java.name to the ExtraArgContract constructor. To do that it needs an import of com.netease.huajia.project_detail.ui.apply.ApplyListActivity, so the contract's package has to see the project-detail UI code. The only thing the contract uses from that class is its fully qualified name. I can pass that name as a string literal and drop the import. That keeps the behaviour the same while cutting the dependency, and it avoids reworking the ExtraArgContract base or moving the activity. The type arguments and the ActivityCallbacks part stay as they are.

The risk is that a string literal does not follow a rename or package move of ApplyListActivity. If it goes stale, the launch probably fails at runtime instead of at build time. A test should check that the literal resolves to the real activity class, for example by loading it by name or comparing it with the class name in a module that can see both. Callers that subclass this contract probably need no change, but I still need to check them.